The channel factories build their controls through inconsistent helpers and field names. Some use createHolder with a strings table and register parameters with a dispatcher, while others use different names for the same things. ControlFactory's envelope controls and mode parameter should follow the same conventions as the rest of the factories, so the builders read alike and can share the common base. Behaviour must not change.

ControlFactory builds attack, level, delay, decay, sustain, release and depth with createHolder, passing a parameter key from settings.paramKey and a range taken from the strings table. It builds the ModeParam with dispatcher and strings.get("ufxCm") and registers it through dispatcher. Elsewhere, for example in MixerBuilder, LimiterStage and BandFactory, the shared vocabulary is createFloatControl with a range from channelInput, channelInput.getParam for named tables, and automation.register. I am moving this factory onto those names. Leaving createHolder and dispatcher as aliases would only keep two spellings of one operation alive.

The parameter keys (4096, 4107, 4105, 4098, 4099, 4101, 4100, 4109) and the default mode value of 3 stay as they are. Only the helper names and the source of the ranges change. The existing ordering comment stays correct. MuteParamControl still wraps state.toggle first. state.setParent(modeParam) still runs after registration and before the listener and the first dispatch. I still need to check that channelInput exposes the same envelope ranges the strings table held, and that createFloatControl binds and registers exactly as createHolder did. If it does not, controls could end up unregistered. A test should build a ControlFactory and check two things. Each envelope control should carry its expected key and range. The mode parameter should be registered with automation, start at 3, and have state.mode assigned before the first dispatch.